Two lifecycle problems in CYIActivity need fixing. If the activity is created and then destroyed before it ever resumes, it crashes in onDestroy. And when a running activity is stopped, a pending engine update task stays scheduled and can still fire afterwards. Both early teardown and stop should leave nothing behind and never crash, so that short-lived launches and backgrounding behave well.

In onDestroy, the code unconditionally calls setRunning(false) on mYouiEngineSurfaceThread and detaches it from the surface. When the activity is destroyed before it resumes, that thread probably was never created, so the field is null and onDestroy throws. I'll run that teardown only when the thread exists. The stop problem is in resetUpdateTimer. It calls removeCallbacksAndMessages(mUpdateTask), but that method's argument is a message token, not a runnable. A runnable posted normally has no token, so nothing is removed and mUpdateTask stays queued. removeCallbacksAndMessages(null) would work, but it clears everything on that handler. removeCallbacks(mUpdateTask) targets exactly the update runnable, so I'll use that.

The test should first build the activity from the launch intent and run create().destroy() with no exception. Then it starts a normal activity and reads mUpdateTimer and mUpdateTask directly, so those fields need package visibility; I still need to check that. It must capture the handler before stopping, because resetUpdateTimer nulls mUpdateTimer. Posting may happen off the main thread, so the test polls briefly until hasCallbacks is true, asserts it, then stops and asserts the callback is gone. I'm inferring that stop reaches resetUpdateTimer; the test will confirm it.